On a phone with more than one active SIM, registering the per-subscription cellular requests fails. The same NetworkCallback instance is passed to every registration, and Android accepts a given callback object only once, so the second subscription's registration is rejected. The dual-network check can also crash when the active network disappears between fetching it and reading its capabilities. Both subscriptions should be tracked, with events still reaching the caller's callback, and the check should simply report false when the network is gone.

Right now registerSubCellularsCallback loops over the active subscriptions. For each one it builds a cellular request pinned to that subscription id through a network specifier, then calls cm.registerNetworkCallback with the single networkCallback the caller passed in. ConnectivityManager refuses to register a callback object that is already registered, so with two subscriptions the second call fails and that subscription never gets tracked. The code as written can only work with at most one SIM.

The caller expects one callback that sees every event, so I'm keeping that contract. Each iteration will register a fresh anonymous NetworkCallback that forwards onAvailable, onLost and onCapabilitiesChanged to networkCallback. Those are probably the events the caller relies on. If it depends on other overrides such as onLinkPropertiesChanged or onUnavailable, I still need to check that and forward them as well. Making callers pass a list of callbacks would push this detail onto every call site, so I'm not doing that. One side effect: the wrappers are anonymous, so unregistering networkCallback will no longer unregister them. I need to look at wherever the code unregisters and probably keep the wrappers so they can be released. I'll also update the doc comment so it explains why each request gets its own callback. A null subscription list still registers nothing.

In isDualNetworkActive, getNetworkCapabilities can return null if the active network has already been torn down, and the code then calls hasCapability on it. I'll add a null check so the method returns false in that case, and note this in its comment. A test should register with two subscriptions and confirm both registrations succeed and both forward events to networkCallback. It should also check that null capabilities give false without throwing.